Every place that clicks through the category tree has to cast each third-level entry to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean before it can touch its selVisb flag. The casts make long lines harder to read, and the compiler cannot check them, so a wrong element type would only fail at runtime. I want the third-level selection flag to be readable and writable directly, like the first and second levels already are, in every category click listener. Clearing and setting the selection must keep working exactly as it does now.

In this listener, a click on a category first resets every entry's selVisb across the whole tree. It walks clsList by m, each second-level clsDataBeans by n, and each third-level clsDataBeans by e. It then marks the chosen path as selected, updates the selected class id through ClsListBodyView.setSelectedClsId, and calls notifyDataSetChanged on the first adapter. The first and second levels are accessed directly. The third level is wrapped in a cast to ClsDataThreeBean every time, both in the three reset loops and in the final assignment that uses position, position_son and position_three.

The cast is only needed because the second-level bean's clsDataBeans list does not expose its element type. Every caller therefore has to assert what the list holds. The same cast appears in the sibling listeners: ClsItemClickListener, ClsSelectListener and ClsTreeItemClickListener, and probably others. So the fix belongs in the model. That list should carry ClsDataThreeBean as its element type, and the casts then go away everywhere. I still need to look at how that list is filled, probably by JSON parsing or an adapter, so that the declared type matches what actually ends up in it.

Another option would be a shared helper that clears the whole tree, which would also shrink the repeated triple loops. That is a bigger restructuring, though, and it would change the shape of four or more listeners at once. Dropping the casts is mechanical and keeps each listener's control flow identical, so the change is easy to verify. I am leaving the loop structure, the reset order and the adapter refresh alone.

On edge cases: with the cast, a stray element of another type would throw ClassCastException at runtime. With a typed list, the compiler catches a mismatch where the list is populated instead. Index handling does not change. The comment before the final assignment says all three positions must be valid, and that an out-of-range index is caught and logged and the query is skipped. That path still runs the same way, because only the cast goes away. Empty third-level lists simply skip the inner loop, as they do today.

A test should build a small tree with several first, second and third-level entries, some of them preselected. It should then simulate a third-level click and assert two things: every other entry's selVisb ends up false, and exactly the entries at position, position_son and position_three are true. A second case should pass an out-of-range third index. It should confirm that nothing throws past the handler and that the selected id is not updated.